The toolbar code is full of magic values: log tags written out as the literal "M42Context", numeric toolbar actions and mindmap event types, a hard-coded 200 ms panel animation, and raw glyph names. They are hard to read and easy to get out of sync. Give them single shared, named definitions.

In the paste toolbar item, both the debug log before building the move delta and the error log for pasting with nothing cut use the string "M42Context" as their tag. Other toolbar items repeat the same string, so a typo or rename would quietly split the logcat filter. I want every one of them to refer to the tag exposed by M42Context, probably a TAG constant there if it doesn't already exist. That keeps the log output identical, with the same tag text and the same messages, while tying it to one definition.

This file only needs the two tag changes. The move delta, the index of the last child in cuttedNode.parent.children, and the unlock are untouched. As part of the same cleanup, the add-child item gets the same tag change. Numeric events and actions elsewhere move to named constants, and the panel duration and glyph name move to shared constants. There is no behaviour to test here beyond confirming that the logs still carry the "M42Context" tag.